Each volume bar's listener names the same events differently. This file uses onTrackingStart, onTrackingStop and onVolumeBarTouched, while other screens use onStartDrag, onSeekActive, onStartTouch and similar names. That makes the volume behaviour hard to compare or change across screens. The wanted outcome is one consistent set of callback names that every volume bar's listener implements.

In this fragment, volumeChangeHandler is a SeekListener. Its touch-start and touch-stop hooks return early while isVolumeLocked() is true. Otherwise they drive mVolumeDelayedTimer through setRefreshTime and updateStartTime. A separate onVolumeBarTouched hook reads getDeviceProperty() to set up group volume. Other screens give these same moments different names, such as onStartDrag, onSeekActive, onStartTouch and onStartTracking. The shared SeekListener is being settled on onTouchDown, onTrackStart, onTrackStop and onProgressChanged, plus an optional onProgressShow with a default. SeekBarChangeAdapter calls onTouchDown and then onTrackStart on the first touch. So this file's overrides have to match, or it won't compile against the interface.

I rename rather than add bridging defaults because aliases would keep the naming drift alive. The bodies stay the same. onTouchDown runs before onTrackStart, and the adapter calls them in that order. That matters because group-volume set-up happens before the lock check. A test should pin that call order, check that the locked state skips both timer updates, and check that only fromUser progress reaches setVolume. Every other SeekListener implementer probably needs the same rename.